The card info views no longer line up with the current shape of `CovertDataModel`. They still read the today state, the extra text and the localized text, title, detail and subtitle through accessor names the model no longer offers in that form, so the card layer fails to build. The card views should bind the same data as before through the model's present API. Which views show for today versus other days, which texts go where, and when the subtitle hides should not change. This keeps the cards building without changing what users see.

Right now `bindData` in this base card view reads `isTodayFlag`, `extraText`, and the `localizedText`, `localizedTitle`, `localizedDetail` and `localizedSubtitle` properties. `bindDayInfo` also reads `isTodayFlag`, both for its branch and inside the posted `applyDayAlignment` call. The model now exposes the today state as `isToday`. The extra text and the four localized strings are now read through getter functions, probably because they are computed when asked for rather than stored. `title3` is still read as a plain property, and that matches how the model exposes it.

I'm updating the callers rather than adding the old names back to the model as aliases. Aliases would leave two ways to read the same value, and the card code would drift between them. A sibling `AbsCardInfoView` and `EarsWheatCardPresenter` are moving to the same API alongside this one. The presenter also switches from `getTitle3()` and `getDayDiff()` to the `title3` and `dayDiff` properties. Any other presenter or subclass that still reads the old names will need the same treatment; I should search for `isTodayFlag` and the old localized property names across the project.

Behaviour has to stay identical. `isToday` is still read into a local, and that local drives the cover, content, date, description, time, header and footer visibility, while `onTodayChanged` reads `isToday` from the model again. The extra text is still fetched once, so the `TextUtils.isEmpty` check and the subtitle text see the same value, and the subtitle still hides for both null and "". The today branch still puts the `R.string.today` label in the location view. The order stays the same: texts and visibility first, then `onExtraBind`, `applyTitleLayout` and `onTodayChanged`. Subclasses size themselves from the bound text, so that ordering matters. In `bindDayInfo`, the alignment call stays posted so that `cardLayout` has been measured first.

A test should bind a model flagged as today and one that isn't. It should check which groups are visible, that the location view shows the today label or the localized detail, and that the time, date and description views carry the localized strings. A third case should cover the extra text being null and then empty, with the subtitle hidden both times. For `bindDayInfo`, the test should check the today branch puts `title3` in the time view and the other branch uses the localized title.